When the player moves to a different track, a saved playback position from the previous track can be applied to the new one. Also, after playback stops, the audio mode stays changed instead of returning to normal. Both leak state between sessions and should reset.

In the init path, when a new URL arrives that differs from the current audio_url, the service calls stop() and then sets audio_url, audio_id and item_id. It never touches auto_position, so a value saved for the earlier track survives and is probably used to seek the new one. The fix is to reset auto_position to -1 right before the new URL is assigned. I put it there rather than in stop() because that reset also covers the first init, when nothing was playing. I am assuming -1 is the "no saved position" sentinel; the places that read it still need checking.

The stop block releases the wakeLock and clears audio_url, but it leaves the AudioManager mode as it is. Something, probably the proximity-sensor/earpiece handling, switches it to a call mode, and that then persists past playback. I reset it to MODE_NORMAL in the same block. Tests should cover two things. First, switching tracks starts the new one from the beginning. Second, after stop the audio mode reads MODE_NORMAL.